Building the multipart API request body goes through differently named helper methods across the app. This file calls getApiRequest, others use getAPIRequest or getRequestBody. One consistent name is wanted so the request-building entry point is predictable and callers stop drifting apart as the code is cleaned up.

Right now AccountDeleteCallback, once the user confirms and the network is available, builds the "account_delete" body by calling activity.apiHelper.getApiRequest with the user id from activity.userSession. It then hands that body to ReportRequest under ActivityRef code 10. Elsewhere the same kind of call is spelled getAPIRequest or getRequestBody, depending on the caller. The helper is being given the single name buildRequestBody, so every caller has to switch to it. This call is one of them.

I keep the argument list exactly as it is: the method string, page 0, the user id in the same slot, the null file. The ReportRequest mode stays 1 and the offline Toasty branch stays untouched. Only the method name changes. The other callers, such as the notification, profile-edit, suggestion and radio-list screens, move over together. Anything still calling an old name should show up as a compile error, which the full build will catch. A test can confirm that the account_delete body still carries the user id and still reaches ReportRequest unchanged.